The header buttons in the tracklist info fragment use click listener classes whose names don't match what the buttons are. The queue button uses CheckItemClickListener, and the download button uses RemoveClickListener, which even needs a comment to explain it. The listeners should be named after the buttons they serve, so the wiring reads correctly and isn't misleading.

Right now the header view sets up each button with its own listener, and each listener gets the fragment as owner. playButton uses PlayClickListener and mustHaveButton uses FavoriteClickListener, and both of those names fit. queueButton is wired to CheckItemClickListener, though, and dnldButton to RemoveClickListener, with a comment that only restates that odd pairing. Anyone reading it could think the download button removes something. I'll rename the two classes to QueueClickListener and TracklistDownloadListener, keep them in the same package, and leave their fields and constructor bodies alone. I'd rather do that than rewire the buttons or just improve the comment, because the behaviour should stay exactly as it is. Only the names are wrong.

Beyond the two class files, the constructor calls in this fragment need updating, and the comment should now name the download listener. Any other references to the old names elsewhere in the project still need a search. A test only has to confirm that each button still triggers the same behaviour as before.